The code reads resources through a hand-maintained `norlabex.res` package (`Strings`, `Integers`, `Drawables`) that uses cryptic names such as `string_aj`. These should be replaced everywhere with the standard generated resource class and meaningful resource names. That keeps ids in sync with the actual resources and makes the code readable.

Right now `FestividadProvider.onCreate` sets `ProviderConfig.authority` from `context.getString(Strings.authority)` and `ProviderConfig.databaseVersion` from `getInteger(Integers.databaseVersion)`. Both id holders come from `norlabex.res`, which copies ids that the build already generates. Those copies can drift out of sync with the resource tables. Other callers are harder to read because of names like `string_aw` or `string_aQ`.

The fix is to import `norlabex.R` and use `R.string.authority` and `R.integer.databaseVersion`. That only works if those resource names exist in the XML, so I need to check that `authority` and `databaseVersion` are defined there. The same switch has to happen in the listeners, the alarm classes, `Festividad`, `CalendarRefreshTask` and `CalendarTest`, with the opaque names mapped to real ones like `deleteDayConfirm`, `emptyName` and `festividades`. After that the `norlabex.res` classes can probably go.

For tests, the existing Calendar tests should keep passing with the renamed strings. A test that confirms the provider picks up the authority from resources would also be worthwhile.